The file-browser song dialog test in FilesTest also checks the dialog's play button. It does this by building the home activity, starting the streaming playback service, and binding it by hand, so that it can assert the current index and that the player screen opens. That makes a test about file operations depend on playback wiring, which is fragile and duplicates what belongs with the player tests. The test should cover only share, move and delete from the song dialog, and playback should be verified elsewhere.

Right now songDialogPlaysSharesMovesAndDeletes builds Main_pager0 through Robolectric and sets up StreamingMediaPlaybackService. It then registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService. After clicking song_dialog_play and idling the main looper, it asserts that the service's current index is 1 and that Main_pager0 started PlayerPager. Only after that does it go on to share, move and delete. If anything in the playback path breaks, the file-management assertions never run, and the test fails for a reason unrelated to files.

I'm narrowing the test to what FilesTest is about. I'll rename it to songDialogSharesMovesAndDeletes and drop the home activity, the service setup, the bind registration, and the play click with its assertions. I'll leave a short comment pointing to PlayerTest as the place where play from this dialog is covered. That check still needs a look there, because if PlayerTest doesn't already click song_dialog_play and assert the index and the PlayerPager launch, that coverage would be lost.

With those lines gone, the ComponentName and StreamingMediaPlaybackService imports are unused and should go. The rest of the test stays as it is: it opens the download folder through openBrowser, clicks the third row, and checks that the dialog title reads summer_love.mp3. It then clicks share and checks that the chooser wraps an ACTION_SEND intent, and the move and delete steps follow. The ShadowLooper import is probably still used elsewhere in the file, so I'll check before touching it.